On a game's detail page, the "Recent visitors" list on the rank tab does not show everyone who opened the game while signed in: a second user opening the same game should see both themselves and earlier visitors, because the server should remember each visit. Also, when a fine comment's type is set, the confirmation toast should show the server's own message, not wording the app makes up.

The detail test for this flow currently stops once the visitors radio button (visitor_rb) on the rank fragment is checked. Nothing proves the list holds real entries. A list built only from the current session, or one the server never fills, would pass. In the same way, the fine comment type test closes the chooser by tapping finetypesure and waits for pop_fine_choosetype_ll to go away, but never checks what the user is told. So the app side probably has to ask the server for visitors and show the returned message. The server side probably has to record a visit whenever a signed-in user opens the detail page. Both still need a look.

For the test, I first assert that the sender's nick appears in the rank view after the visitors tab is picked. Then I switch to user 13800138069 and open "Office Hours". I wait for the flower figure to settle to the expected value so the page has loaded. Next I tap the third tab, pick visitors, and wait for the texts to contain both nicks. I use containsAll because the order of visitors should not matter. For the toast I compare lastToastTexts() exactly with "[Fine comment type set: Analysis]". That pins the server's wording and also catches duplicate toasts. The waits are generous because loads are asynchronous.